When a fragment built on BaseFragment has its view destroyed and recreated, for example on back-stack navigation, the new view is never initialised. It has no view setup or listeners. Every freshly created view should be initialised the same way the first one is.

Right now onViewCreated guards the call to initViewModel and initView with isFragmentViewInit. Nothing in onDestroyView resets that flag. onDestroyView already clears _binding, so the next onCreateView inflates a brand-new binding and view, but the guard still reads as already done. That recreated view skips initView entirely and ends up blank or unwired. The fix that fits the existing lifecycle is to clear isFragmentViewInit in onDestroyView, right next to nulling _binding. The flag then tracks the current view, not the fragment instance. I'm keeping the guard itself, since it still prevents double initialisation within one view's lifetime, and I'm updating the comment to say the flag resets per view.

One consequence is that initViewModel now also runs again for every new view. Subclasses that register observers there should probably use viewLifecycleOwner so observers don't pile up; that still needs a look. A test should destroy and recreate a fragment's view and check that initView runs once for each view.